The reader screen's activity still refers to its strings and view ids by raw integer values such as 2131165316 and 2131624222, instead of by their symbolic resource names. No one can tell what text or button each call means. The values also break silently whenever the resource table is regenerated with different numbers. We want every one of these literals to point to the matching named resource: the chapter query and offline messages, the mode names and tips, the orientation labels, dialog titles, the back-press toast, and the toolbar button ids. This keeps the reader's behaviour intact and makes the code readable and robust.

Today the reader activity passes bare integers to getString, getText, Toast.makeText and the case labels of the switch in handleReaderClick. These integers are generated resource ids, frozen as literals. The same method already calls loadAdjacentChapter with R.id.prev_chapter and R.id.next_chapter, so the file mixes symbolic and numeric references. The numeric cases in the switch must currently equal those R.id values for the prev/next buttons to work. That holds only by coincidence of the current build.

The root problem is that an aapt-assigned id is not stable. Adding, removing or renaming any string or view can shift the numbering. Then a literal like 2131165318 quietly resolves to some unrelated string, or a case label stops matching its button, and nothing fails at compile time. The literals also hide meaning. A reader of loadChapterResult cannot see that one branch says there is no next chapter and another says there is no previous one.

The fix I'm choosing is to replace every literal with its R.string or R.id constant. This is a pure mapping; control flow, arguments and format parameters stay the same. I'll look up each number in the current generated R class to get the name rather than guess. That gives chapter_query_failed, no_next_chapter, no_previous_chapter and chapter_not_stored_offline for the chapter-loading path. The orientation radio gets orientation_landscape and orientation_portrait. The three mode names in initFromIntent and showModeDialog get mode_left_to_right, mode_right_to_left and mode_paper_rolling, in that order. The mode tips and their portrait follow-up get their own strings, plus reader_settings_tip and reader_chapter_title, the two dialog titles and press_back_again. In the click switch the ids become brightness_settings, switch_source, reading_mode, device_orientation, prev_chapter and next_chapter. I could instead wrap the numbers in named local constants. That would only copy R by hand and keep the fragility, so referencing R directly is the right choice.

There are edge cases to keep in mind. Switch case labels need constant expressions. R.id fields are final in an application module, so this compiles. If this code ever moved into a library module where R fields are not final, the switch would have to become if/else. The ordering of modeNames matters, because showModeDialog and readingMode "0"/"1"/"2" index into it. Left-to-right, right-to-left, then paper rolling must keep the position each numeric id held. reader_chapter_title is a format string taking chapterId, so it must still be the resource with one placeholder. Toast.makeText keeps its int resource overload.

Nothing else in the project should need edits as long as all the named resources already exist in the values and layout files. I still need to confirm that each name (for example mode_tip_paper_rolling_portrait and source_dialog_title) is actually declared. I also need to confirm the layout ids are on the views wired to this click handler.

For tests, a Robolectric or instrumented check should verify several things. Clicking prev_chapter and next_chapter reaches loadAdjacentChapter. Clicking reading_mode opens the mode dialog with the three names in the expected order. An empty chapter result shows the no-next or no-previous text depending on direction. The back-press toast shows the press_back_again text. Those assertions would catch any mismatched mapping.